The equalizer band settings screen has no way to reach the sound profiles. Users who want to save or switch profiles must leave the screen and find them some other way. The screen's popup menu already lists the other effect screens and debug info. It should also list the sound profiles, so they are one tap away from where people tune their EQ.

In JpEQUserBandSettingWnd, showThemeDialog builds the popup menu without showing it. The menu button shows it later. Items 0, 2, 1 and 4 open effect screens with request code 16 and FLAG_ACTIVITY_CLEAR_TOP. Some of those items sit behind feature flags and are absent when the flag is off. Item 9, "AnotherApp", shows debug info and is added last. I'll add an item with id 5 after the XTAL item and before item 9, labelled with the profile dialog's title string and the equalizer icon. It is not wrapped in any flag, so it always appears. In the click switch, case 5 starts SfxProfileManager with a plain startActivity. It doesn't use startActivityForResult or CLEAR_TOP, because the profile screen returns nothing this activity waits on with request code 16. I'll also update the comment above the menu so it mentions id 5.

This moves the debug item down by one position whenever all the preceding items are present. The existing SoundScreensTest clicks the menu's child by index to reach debug info. With every earlier item present, that index needs to go from 4 to 5. Because flagged items can be missing, any index-based lookup depends on the flag setup in the test. A test should check that the new entry starts SfxProfileManager and that debug info still opens its dialog at the new position.